The view binding for the community main fragment wires its sixteen fields through a helper called `Utils.b`. That name says nothing, and it does not match the binding library's public API, which the rest of the community screens should also use. So the binding code is hard to read and probably will not build cleanly against the library. I want every field in this binding looked up through the library's standard required-view-by-type call. The ids, field descriptions and view types should stay exactly as they are, so the screen binds the same views as before.

Right now the constructor of `CommunityMainFragment_ViewBinding` stores the target and then assigns sixteen fields. Each one comes from `Utils.b(source, id, "field 'name'", SomeType.class)`. The fields run from `refreshLayout` through `user_icon` and cover text views, two `SuperTextView`s, two `ButtonView`s, a progress bar, the tab layout, the view pager and a `RoundedImageView`. The argument shape is clearly the library's "find a required view and cast it to this type" contract. What `b` means is unclear, though, and I would rather not rely on a name nobody can look up.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. It takes the source view, the id, a description used when the view is missing, and the expected class, so every call site keeps its meaning. I considered replacing the bindings with plain `findViewById` casts in the fragment. That would throw away the library's missing-view reporting and drift away from the `@BindView` fields. Keeping the generated-binding style with the real method name is the smaller, more honest change.

I have to keep the details exact. `tabLayout` binds to `R.id.tab_layout` and `viewPager` to `R.id.view_pager`, so those field names differ from their ids and must not be "normalised". `user_type` and `sign_in_button` are `SuperTextView` here, even though the home fragment's binding uses `TextView` for fields with the same names. I leave each file's types alone, because the declared field types in each fragment decide them. `user_icon` stays a `RoundedImageView`. The description strings stay as they are, so a missing view should still be reported under the same field name.

This edit cannot stand alone. In `CommunityMainFragment`, the `@BindView` annotations currently carry no id. Each one needs the id that this binding uses, or the annotations and the binding will disagree. The same fragment's image loading in the `boardId` switch uses calls named `d` and `a`, and those should become the usual `with`/`load`/`into` chain. The sibling bindings for `CommunityHomeFragment` and `CommunityFragment` use the same helper and need the same rename. The home one includes the odd case where `header_image` is filled from `R.id.user_icon`, and that mapping has to survive untouched. Other bindings in the project probably call `Utils.b` too, and I still need to search for them.

A test should inflate the main fragment's layout, construct the binding, and assert that all sixteen fields are non-null and of the declared types. In particular, `user_icon` should be a `RoundedImageView` and the two tab texts should be `ButtonView`s. A second case with a layout that lacks one of the ids should fail, and its message should name the field from the description string, such as `'refreshLayout'`. That confirms the descriptions still flow through.

After that I would check that unbinding still clears the fields as before. That part of the class is not being touched, so only a quick look is needed. Then I would open the screen for a board with a `boardId` in the 1 to 8 range and confirm the icon loads.